When a user deletes an unverified email from its edit screen, they land back on the profile, but the profile still holds the old list of emails. If they open Manage emails again from there, the deleted address can still appear, even though the server no longer has it. After a delete, the profile and Manage emails should show what the server holds, so users are not misled into thinking the delete failed.

Right now popToProfile in EditEmailsFragment just navigates with actionEditEmailsFragmentToProfileFragment. That probably pushes a profile destination carrying no signal to reload. The profile's ProfileViewModel keeps its cached profileUser, so its emails list still includes the address the server has just deleted, and Manage emails opened from there renders the stale rows. I could add a back-stack result and have the profile listen for it. But the profile destination apparently already accepts a "refresh" argument, which I need to confirm. So it is simpler to navigate by the action's id with bundleOf("refresh" to true) and use navOptions to popUpTo profileFragment inclusive. That swaps the old profile entry for a fresh one that reloads the user, and it avoids stacking a second profile on top of the first.

The test in EmailsTest should seed an unverified email on the fake server and open Manage emails. Then it taps that row's edit button, deletes the email through the confirmation dialog, and waits for profileFragment. It checks that the server no longer has the address. The reload is asynchronous, so the test should pull ProfileViewModel from the shown primary navigation fragment and wait until profileUser holds no such email. Only then should it reopen Manage emails and assert that other_email_container has no children. I need to make sure the nested primaryNavigationFragment lookup really finds the profile fragment.